Filling the car-name spinner uses a loop with a fixed step of 1, separate step and limit locals, a two-sided up/down condition and an extra wrapping block. It reads as more complex than it is. It should become a plain count-up loop over every cursor row so the intent is obvious.

Right now the spinner-filling loop declares `step` as a constant 1 and `limit` as `getRowCount()-1`. It then tests `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`. Because the step never changes, only the first half of that test can ever be true. The loop sits inside an extra brace block whose only job is to scope those two locals. I'll write it as a simple `for` from 0 while `_i <= getRowCount()-1`, incrementing by one. I'll drop the wrapper block and rewrite the comment so it no longer explains the dead half of the condition. The same loop shape also turns up in other activities, and they should be simplified the same way.

Behaviour must stay the same. Rows 0 through rowCount-1 are still visited in cursor order, and spinner item i is still the Car_Name of row i. Now the row count is read on every pass rather than once. That is harmless, since the cursor is not changed inside the loop. With zero rows, the bound is -1 and the body never runs. A test should check that, for a few rows, the spinner holds the names in row order with a matching count.